The comments in the XML reader describe the parser state numbers wrongly. They call 3 and 5 entity boundaries and 12 whitespace, but the code treats them as processing instruction, comment and CDATA. Readers trusting these comments misunderstand which events get skipped or kept. The comments should match the code.

The class Javadoc lists the parser states the reader relies on, and it says 3 and 5 are entity boundaries and 12 is whitespace. The code disagrees. The read loop keeps going while the state is StreamParser.COMMENT or StreamParser.PI, so those two are simply skipped. After that, StreamParser.CHARS and StreamParser.CDATA are both accepted, folded into CHARS, and their value is copied into strBuf. The inline comment in that branch repeats the mistake and calls 12 WHITESPACE, although the condition it sits beside tests for CDATA.

I am only correcting documentation. The class Javadoc will say 3 is a processing instruction and 5 is a comment, both skipped, and 12 is CDATA. The inline comment will name 12 as CDATA. I cannot take the mapping of 3 to PI and 5 to COMMENT from the order of the skip condition, which names COMMENT before PI, so I should still check the constant values in StreamParser to confirm it. Nothing about behaviour changes, so no test is needed. Any existing test that reads CDATA as character data should keep passing unchanged.